Empty collections in SectionCache and in the related chat and knowledge code are written as the opaque singletons vk.q_2.a and vk.s_2.a. These names say nothing about what they are, so the code is hard to read and review. The defaults should be visibly the standard empty list and empty set, and behaviour should stay the same.

Today SectionCache starts lastSections as vk.q_2.a and references as vk.s_2.a. Both fields are typed as Object, so a reader cannot even tell from the declaration that one is an empty list and the other an empty set. Other files use the same pattern: ChatThreadFeed.Empty, StateAction, ThreadStreamSession, KnowledgeScreenKt and MarkdownItemRenderer all use vk.q_2.a, vk.s_2.a and, for maps, vk.r_2.a. I want every one of these replaced with CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap(), and I will add the matching imports. I am not wrapping these in a local helper or constant. The Kotlin stdlib calls already say exactly what they are.

The main risk is that some code checks for these singletons by reference. I should grep for `vk.q_2.a`, `vk.s_2.a` and `vk.r_2.a` in identity comparisons before swapping them. It is probably fine, since the stdlib calls likely return the same singletons. The comments in KnowledgeScreenKt that mention these names should be updated too. A test should pin down that a fresh SectionCache starts with an empty lastSections list and an empty references set, and that ChatThreadFeed.Empty still compares equal to a feed built from empty collections.